This power-statistics fragment (the double-Y-axis variant) still calls the old names of our shared helpers for dates, HTTP requests, toast and dialog handling, chart capability checks and number formatting. Those helpers are being consolidated across the app, and sibling screens are moving to the same entry points, so this fragment falls out of step and will stop building. Please bring it in line with the consolidated helpers. Date stepping, billing range labels, chart and summary requests, percentage and energy formatting, and the tip dialog must behave as they do now.

The fragment mixes two generations of helper calls. In places it already uses the newer date API: the previous/next handlers build selectedDateStr with DateUtil.formatCalendar, and compare against DateUtil.formatDate(DateUtil.now(), ...). Nearby, though, it still calls previousMonth, previousWeek, nextDay and the like, and the tab setup, billing date and initDate code uses calendarToString, stringToCalendar, dateToString and dateToCalendar. The network code still calls HttpUtils.postString and postBytes and builds non-billing parameters with getStationDataParams. The sibling fragment and the device detail screen are moving to the consolidated names at the same time, so leaving this file behind would break the build.

The fix is a mechanical move to the consolidated names. Date formatting and parsing become formatCalendar, parseCalendar, formatDate and toCalendar. Stepping becomes getPreviousMonth, getPreviousYear, getPreviousDay, getNextMonth, getNextWeek, getNextYear and getNextDay. The weekly backward step is getPreWeek, which breaks the naming pattern. It is unclear why, but I will use the name exactly as the helper exposes it and not guess a symmetric one. The station summary requests switch to getStationRealDataParams with postStringDelayed, and the chart request switches to postBytesDelayed, matching the other screens. I still need to read what "Delayed" does in HttpUtils, because request timing could change the order in which the loading indicator clears.

Other call sites move the same way. ToastUtils.cancel becomes dismissDialog in onTipCancel. AAChartUtilsNew.hasSecondChart becomes hasBmsSocSeries; the old branch already uses AAChartUtils.hasBmsSoc, so the meaning lines up. Utils.formatValue becomes formatEnergy, which the file already uses for the total energy text. Utils.buildSizedText becomes buildColoredSpan with the same size and colour arguments. StringUtilsDawn.formatDecimal now takes an explicit precision, and I pass 2. It is probably the old implicit precision, but I should confirm that in the helper before relying on it, because percentage labels would visibly change otherwise.

I am not rewriting the surrounding logic, though several oddities show up along the way. The request code calls binding.dateLl.getTag().toString() outside billing mode, so the tag must still be set first. The billing end-date code depends on lenient Calendar when it sets DAY_OF_YEAR to 0. Any other billing type returns an empty string. The chart onError stays empty. All of this behaviour stays as it is, and a pure rename is not the place to change it. I only need the new helpers to keep the same input and output formats, for example that parseCalendar with "yyyy-MM-dd" behaves like stringToCalendar did.

Other files outside this one need the same renames, including the remaining nextMonth/nextDay calls in the AC-couple fragment. Each one should be moved at the same time as this fragment, and I should then search the project for leftover uses of the old names so nothing still points at a removed method.

Tests should pin these behaviours:
- Billing end dates: "2024-01-15" with offset 1 and isFormat true gives "2024-02-14"; type 2 with offset 10 gives "2024-01-24".
- Previous and next stepping for each dateType produces the expected adjacent period, and the next step stops at today.
- Percentage strings keep two decimals.
- Energy totals format with and without a sign.
- Outside billing mode the summary request is built from the station real-data parameters.
- The tip cancel path dismisses both the dialog and the toast or dialog state.